The emptiness helper in ObjectUtils has an unclear name, isEmpty2, and every caller across the ad views, ad managers and activities uses it. Callers should use one plainly named emptiness check. Behaviour must not change, so that ad logging and the early returns work as before.

In this view, trackNativeAd checks shownAdNetwork with ObjectUtils.isEmpty2 twice. The first check decides whether the network is still unset. The second returns early when adType is neither "admob" nor "facebook", including null. That early return leaves the field empty, so a later call can still log "show_native_ads". The trailing "2" says nothing about how the helper differs from a plain emptiness check, which is why I want callers to use a clearly named one. This view only passes a String, but other callers pass activities, response.ads, adsResponse, appInfo and keys. So the renamed check has to accept the same range of types and treat null and empty exactly as isEmpty2 does.

If ObjectUtils already has an isEmpty with different semantics, I still need to check that before switching every call site. I switch every caller together so nothing still points at the old name. A test should check three cases. With adType "admob", trackNativeAd logs once. A second call does not log again, because the field is now set. With a null or unknown adType, nothing is logged and the field stays empty, so a later call can still log.